The command listener on the room-name text box compares command labels against Strings fields whose names don't match the ones the rest of the UI uses. Other screens label their commands with names such as backLabel, okLabel and paste. For room creation, Back and OK should behave the same as on every other input screen. Pasting from the shared clipboard should work, and the alerts should show the same "sent" and empty-field texts used elsewhere.

Right now the listener checks the label of the incoming command against Strings.getInstance().back, ok and pasteLabel. It fills its alerts from successMessage and invalidInput. The matching Strings fields elsewhere are being settled on backLabel, okLabel, paste, sentMessage and emptyFieldText. InputTextBox builds its commands from backLabel, okLabel and paste, so the labels it shows come from those fields. The equals checks here compare against the old fields, so they probably no longer line up with the labels the user actually picks.

The fix is to compare against the same fields the commands are created from. I could compare Command objects or their types instead of labels. But every listener in the codebase matches on getLabel(), so I'll keep that pattern and just align the field names. The success alert should use sentMessage, which ShowInfoAlertAction, ShareRecordAction and InviteCommandListener now use too. The empty-input alert should use emptyFieldText.

The logic doesn't change. OK with a non-empty string shows an INFO alert over the screen and calls Network.createRoom with the game state id. Empty or null input shows an ERROR alert and returns to the input box. Paste still needs clipboardText to be non-empty and still truncates to getMaxSize(). Other listeners may still use the old names or Strings.get(), so those need a check. A test should pin down that each command the box adds reaches its branch, and that the alerts carry the expected strings.